Pressing Fusionar while an earlier crafted result still sits in output slot 13 crafts again anyway. It consumes more inputs and overwrites the waiting result, so the player loses items. Crafting should do nothing until slot 13 has been emptied.

Right now RecipeProcedureProcedure checks the eight patterns in order. It reads keys 0 to 12 for the grid recipes and keys 17 and 18 for the blunt recipes, but nothing ever looks at key 13. The comments even say so: the output is written whatever that slot held. A second press with enough inputs left therefore shrinks the inputs again and writes a fresh stack over the old result. I could add a key-13 check to each of the eight branches, but one early return right after the null-entity return covers them all. It goes through the same ServerPlayer, Supplier and Map instanceof chain and returns when the stack's m_41619_ is false. If that chain doesn't match, nothing returns early, and the later reads gated on the same chain decide as before.

The file header and the comments that say key 13 is not read need rewording too. In the test, pressing Fusionar a second time after making a blunt should leave slots 13, 17 and 18 exactly as they were: one BLUNT, one paper, one weed. That shows nothing is consumed or replaced while the result waits.